Two drawing bugs need fixing, each with a regression test. First, the floating number shown when the player loses health is laid out wrongly. The digits advance by half a cell rather than a full 7-pixel cell, so they overlap, and the least significant digit comes first. Losing 12 should read "−12" left to right, one cell per glyph. Second, restoring saved graphics state after a translation leaves the clip at the wrong place. Later drawing is then clipped incorrectly.

In drawNumber the sign cell goes at x − (7·digits+7)/2. Each digit, least significant first, is placed at x − (7·digits−7)/2 + i·7/2. For two digits that puts the second glyph only 3 pixels after the first, and the units digit sits leftmost. I want the digit loop to keep its order, since it peels number % 10 each time. Only the position changes, to (digits−1−i)·7, so the most significant digit lands in the cell right after the sign. For 12 the effects are queued as sign, units, tens. The test can therefore check that tens.x equals sign.x+7 with source clipX 14, and units.x equals sign.x+14 with clipX 21. Reading clipX needs the reflective Phone.field helper, so the test method has to declare throws Exception. I clear digitDrawer.effects first so that index 0 really is the sign.

GraphicsState.restoreState calls setClip before it undoes the translation. Clip coordinates are interpreted in the current translated space, so the clip is placed under the wrong offset and then shifted by the translate. A saved clip of (10,20) restored while translated by (5,7) would probably end up at (15,27). I could subtract the offset difference from the saved clip instead. But putting setClip after the translate is simpler and matches how the clip was captured. Colour and font do not depend on order.

The new test saves a clip at zero translation, translates by (5,7), widens the clip, then restores. It checks that the x translation is back to 0 and that the clip x, y and width equal 10, 20 and 30. It needs the Graphics import.